The "换一批" (swap batch) request for recommended news never tells the server when the client last fetched, so the server can't tell what the user has already seen. After each successful fetch, the app should remember that moment and send it as lastupdateTime on the next swap.

In NewsReBindView's success path, the response is parsed into newsReEntity with JSONHelper.getObject and handed to newsReCallBack.dataSuccess. Nothing about when that fetch happened is kept. So the next "换一批" request has nothing to put in lastupdateTime, and the server probably can't return a fresh batch relative to the last one. I'll record the time in preferences through SystemUtils.setSharedPreferences under the key "cw_news_re_last_time". It is formatted "yyyy-MM-dd HH:mm:ss", the same pattern TimeTools.getYTime parses, and it survives restarts, unlike a field on the view.

I write the timestamp right after the parse succeeds and before the callback. That way a parse exception skips the write and the older time stays, matching the existing comment that on failure the previous entity and rows stay. The request-building code that reads the key and sends lastupdateTime still needs a look; if nothing is stored yet, getSharedPreferences returns "". A test should pin two things: a successful fetch stores a correctly formatted time, and a parse failure leaves the stored value unchanged.